The cyclic collection task list is only tested one step at a time, so nothing shows that opening a task from its number carries through the running detail page, its records and enabling the task. A chained scenario test is wanted to catch breaks between these steps.

Today the list-plugin tests check single hops, for example that a row opens soehrr_cyccollschdetail and that the log contains "list] opens 94". No test follows the user from the list into the running detail page, then into its records and on to enabling the task. Sibling test classes for the form plugin, the collect task and the fill task list each gain a chained scenario, and this list should get one too. I reuse CycleCollectTaskFormPluginTest.run with a new scenario file, cyccollecttask-list-chain.json, instead of adding another runner.

The test should pin down several things. A multi-row action gives the single-row message "仅支持单条数据操作。". The detail page shows starttimeflexpanelap. Its second child form lists records 703 then 701, in that order. Task 91 is stored with enable "1". A second shown form also has starttimeflexpanelap visible. I still need to write the JSON scenario so its steps produce exactly these forms in this order.